The product detail screen's expand/collapse handlers check view bindings for null through an unclear helper, `w2.r.c.j.f`. Its name says nothing about what it does, so the code is hard to read and ties the toggle logic to an opaque dependency. These null checks should go through the standard Kotlin runtime intrinsic, and behaviour should not change.

In `ExpandToggleClickListener`, each of the two cases reads an `ExpandableLayout` from the activity binding: `productDescEL` for kind 0 and `productSizeDescEL` for kind 1. Each one is passed to `w2.r.c.j.f` with a descriptive string such as "productDetailBinding.productDescEL", and only then is `isExpanded()` queried and the expansion and colours toggled. The helper is probably a not-null assertion, but its name is unclear. I want the check expressed as `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which takes the same arguments (the value and the expression text) and states its purpose plainly. I'll keep the message strings exactly as they are so that any failure message still names the binding field. I won't drop the check or turn it into a Java `Objects.requireNonNull`, because that would change the exception text.

The same pattern appears in `ExpandIconRotator` for `descDownIcon` and `descSizeDownIcon`, so it should change there too. Other callers of `w2.r.c.j.f` in the project still need a look. A test should pin down that toggling each layout still flips the expansion and colours. It should also check that a null binding field throws a NullPointerException whose message contains the field expression.